View IDs in the feed post view holder and the related message and map list holders are resolved through more than one generated resource class. Some use com.jalberio.im.R, others use res.R. With two sources for the same IDs, it is unclear which class owns them, and any move of the layouts between modules breaks these lookups. The view holders should resolve all of their view IDs, and where they inflate layouts the layout references too, through one consistent resource entry point, with no change in which views they bind.

AbsFeedPostViewHolder is the base for the feed post delegates. It eagerly looks up the avatar, timestamp, name, setting, content, validDate, location and actions views through com.jalberio.im.R.id. Sibling holders differ: the sending VoIP holder and the incoming music holder import res.R, while the others use com.jalberio.im.R. These IDs need one consistent home, and the app.res2 module already provides ResourceIds for view IDs and LayoutRes2 for layouts. So I swap the import in this base class and qualify each lookup with ResourceIds, keeping every identifier name exactly as it is.

I could instead alias the import, for example ResourceIds as R, to keep the diff small. I don't, because that still reads as the old generated class and hides which class actually owns the IDs. Explicit references make any leftover R usage easy to grep for. The subclasses matter here. FeedPostFileDelegate's ViewHolder extends this class and also needs its own ID and layout references moved, or it ends up mixing the two sources. The same goes for the VoIP, music, link-share and map search holders, and probably other files I still need to check for remaining R imports.

There is an edge case. findViewById returns null silently if ResourceIds holds a constant that doesn't match the ID inside the inflated layout, and the properties are platform types, so nothing fails at compile time. A test should inflate each feed post layout, construct the holder, and assert that every field is non-null, which would catch mismatched constants.